The Hilt fragment base classes each decide whether to disable the getContext fix by calling a different helper on a local ContextUtils: needsContextFix, shouldFixContext, isHiltContext, isContextFixDisabled, or shouldDisableGetContextFix. The flag should come from Hilt's own check in every fragment, so all fragments behave alike after detach.

Right now each Hilt_ fragment, LoginFragment included, builds its component context wrapper and then sets disableGetContextFix from a call on o.ContextUtils. The method name varies from fragment to fragment, and it is unclear whether those helpers agree with each other. Some names also read as the opposite of what the field means. The doc comment here says that when the flag is true, getContext returns the wrapper even after the superclass context is gone. A helper named needsContextFix may not mean "the fix is disabled" at all. I'm changing the source so that every fragment asks dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument. The field's meaning then matches the call's name.

The change has to be made in all the generated fragments together: Login, DocumentFragmentV2, the voucher fragments, PDFView, ErrorMessage, and the rest. That includes both branches in the voucher classes. The import changes in each, and the doc comment should name the new source. Whether o.ContextUtils still has callers afterwards needs a look. A test should attach a fragment, detach it, and check that getContext returns the wrapper only when the flag is disabled, and null otherwise.